The shared date helper in app.billing is called DateUtils2. The name is awkward, and some callers already import it under an alias such as "as DateUtils" or "as TimeUtils" just to get a cleaner name. The helper should be called DateUtils everywhere, so every caller uses the same plain name. The egg-rank dialog and the other callers should keep working without any change in behaviour.

The egg-rank dialog imports app.billing.DateUtils2. It sets queryDay from getInstance().today when initView runs and again when the daily tab is tapped, and from yesterday when the yesterday tab is tapped, then calls fetchRank. The helper is a Kotlin object whose init and getInstance return itself, so it is one shared instance. Its name alone is what I am changing. The cleanest fix is to rename the object to DateUtils, including the return types of init and getInstance and the formatTimeOfDay extension that refers to it. Adding a typealias next to the old name would leave two names for one thing, so I am not doing that.

After that, every caller needs its import updated. In this dialog that means the import and the three calls to getInstance(). The Java activity that calls randomBirthday changes the same way. Files that alias the import as TimeUtils can keep their alias and only change the target. The rank page that already aliased it as DateUtils can drop the alias. I still need to check whether another class named DateUtils is already imported in any of these files, because that would clash. Behaviour should not change. The real check is that the project compiles, and that the today and yesterday tabs still load the right day.